The Uniview connect path for the smaller device variant does not build. Its result builder fills the shared connect-result type with parameter names that type doesn't have (isConnected, errorCode, serialNumber and similar). It is also private to its file, while the helper's connect method calls it by a different name from another file. The larger variant and the helper are being aligned with the result type's real field names too. I want this builder to compile against the current result type and be callable from the helper, with the same values reaching the caller, so the connect path can be built and exercised again.

Right now `innerConnectResult` is a private extension on `CoroutineScope`. It queries channel details, and if the requested channel isn't present with status 1 it logs and returns a failure. It then runs the other requests concurrently and fails when any of the four response codes is non-zero. Otherwise it builds an `InnerConnectResult` with the device's serial, name, model, channel indices and names, audio input count, an audio flag `z`, and a list of RTSP profiles. The failure returns and the success return both use named arguments such as `errorCode`, `isConnected`, `isSSH`, `serialNumber`, `audioEnabled` and `model`. These don't match the parameters the data class declares: `connectionResult`, `audioCallback`, `audioOneWay`, `camerasIndex`, `camerasName`, `mac`, `name`, `numberCamera`, `supportDualStream`, `supportFisheye`, `supportPlayback`, `modelName`, `rtspProfiles`. So the file can't compile.

There are two causes. The first is the naming mismatch. The second is visibility and naming across files. `UniViewApiHelper` calls `innerConnectResultSmall(...)` inside `runBlocking`, and nothing by that name exists. The function that does the work is private here, so it can't be reached even once the name is fixed. I'm making it `internal`, which keeps it inside the module. Adding a wrapper just to satisfy the old call site would be more code for no gain. The helper's call changes to `innerConnectResult`. Because the function is an extension on `CoroutineScope`, the `runBlocking` receiver supplies the scope implicitly. The big variant is different: it takes the scope as an explicit first parameter, so its call passes `this`.

For the field mapping I'm keeping every value the builder already computed and only moving it into the real parameter. Several old arguments were booleans and the real fields are ints, so I convert them. `isConnected = false` becomes `audioCallback = 0`. `isSSH = true` becomes `audioOneWay = 1`. `bidiTalkSupported` and `liveViewSupported`, both true, become `supportFisheye = 1` and `supportPlayback = 1`. The audio flag `z` becomes `supportDualStream = if (z) 1 else 0`. `audioInputNum2` goes to `numberCamera`. Given the field name, whether that is the right quantity is unclear and still needs a look, but changing it is outside this fix. The `RtspProfile` entries here are built positionally, so they don't depend on the renamed properties. I still need to confirm the argument order fits the constructor's `rtspPath`, `rtspPort`, `rtspProfileName`, `rtspStmIdx`.

Other code has to move with this. The sibling builder, now `innerConnectResultBig`, needs the same renames for its result, its `PtzPresetV2Result` (`counts`, `nameList`) and its `RtspProfile` arguments. It also needs `isEnableLog` used as a property rather than called. The event-query call in the helper is being pointed at `recordDataInnerEventResult`, which I'd expect is the same kind of mismatch. Any other reader of the old field names should be checked.

A test should fake the API client. It should check that an offline or missing channel and a non-zero response code each yield only `connectionResult` set to the FAIL value. It should check that a good response sets `connectionResult` to OK and carries serial, name and model into `mac`, `name` and `modelName`. It should check that `supportDualStream` follows the audio flag as 1 or 0, and that the profile index matches the list position.